The shared table of colour patterns, hex colours, cheers, performer names and icon names lives under the name StickerCatalog, but it holds palettes and lookup tables, not stickers. The name misleads anyone reading the code. Every caller, including the composable helpers that pick a pattern and tint from an index, should refer to it by a name that says what it holds, and behaviour must stay exactly the same.

Today the composable helpers read colorPatterns and hexColors from StickerCatalog. Before each read they wrap its index into a non-negative one: startIndex modulo 16 before colorPatterns, and endIndex modulo 12 before hexColors. The cell lookup calls StickerCatalog.indexToCell(index) and stores the result in a Pair. I am moving every reference over to PaletteTables. In that class cheers and performerNames now carry List<String> types, so Kotlin callers such as KaraokeApi can assign them to a List<String> without a cast. The other readers also need the new name: the heckles default in Shelves and its comment, the cellToIndex and iconNames use in SingingStateUtil, and the performer-name picker. Any remaining StickerCatalog references elsewhere still need a sweep.

In this file the indexToCell result becomes a Pair4. That is what the PaletteTables method seems to return, and I should confirm it before compiling. The cell null check and the index wrapping stay as they are. A test should pin down behaviour. Tint and pattern for negative and out-of-range indices should match what they were before, and indexToCell should round-trip with cellToIndex.